On the magazine home screen, the articles from the pages loaded so far never appear in the list, and tapping an article does nothing. The list should show the loaded articles, and tapping one should open that article's screen, so the magazine home is usable again.

Right now the activity listens only to `viewModel.viewEvents.singleEvent`, which calls `resetState()`. The view model publishes the loaded article rows on `stateUpdates`, probably built up in `MagazineHomeViewModel.onPage`. A tap on a card arrives as an `OpenArticle` event from `ImageCardBinding3`, with the article id in its title, on `entityEvents.uiEvent`. The activity observes neither stream, so the adapter stays empty and taps go nowhere. Other screens in the project already wire `entityEvents.uiEvent` for the same kind of taps.

For taps, I'll hand `uiEvent` to the existing `NavigationObserver`, constructed with its magazine-home tag, 2. It already knows how to open an article, so I don't need to write another `when` over event types. For rows, the `stateUpdates` value arrives untyped. I'll accept it only when it is a `List<*>` and keep just the `MagazineHomeViewTypeProvider` items, so anything else is ignored rather than cast unchecked. Each update holds all pages loaded so far, so I clear the adapter before adding the rows instead of appending, which avoids duplicates.

Tests should pin down three things:
- an update replaces the adapter contents;
- a value that is not a list changes nothing;
- a tap on an article card opens the screen for that id.